When a playback resolution is cancelled, for example because the user backs out or the request is superseded, the source-fetching code swallows the cancellation, logs it as a provider failure and returns empty results. Cancellation should propagate normally, so abandoned work stops promptly and the logs show only real provider errors.

In MovieBoxPlaybackJob.run, the findPlaybackTarget lookup is wrapped in a catch of Throwable that yields null. The playSources call is also wrapped in a catch-all that logs and returns no sources. Kotlin coroutine cancellation is delivered as CancellationException, which is a Throwable, so both blocks treat a cancel as an ordinary failure. A cancelled lookup then logs no_target, and a cancelled fetch logs a bogus error with the slug, season and episode. The job keeps going when it should stop. The per-provider helpers for moviesapi, vidrock, vidspark and vixsrc, plus the anivexa call in CatalogRepository, have the same flaw through runCatching and onFailure.

Rather than narrowing to specific exception types, which would risk letting real network errors escape the "never throws" contract those helpers document, I rethrow CancellationException ahead of the general catch. In the runCatching chains I rethrow it inside onFailure before logging. A test should cancel the parent scope while a provider is suspended and assert that cancellation propagates, not an empty list, and that nothing is logged. Ordinary exceptions should still give empty results.